On the vaccination day, the appointment's QR code screen shows the booking's code and closes only when the user taps it. It never notices that the clinic has already scanned the code and issued a ticket, so the user is left looking at a code that no longer matters. The screen should keep checking with the backend whether the ticket has been taken. Once it has, the screen should close itself and report success with the appointment code, so the page that opened it knows. Tapping to close should still work.

Today the test for the QR code screen books an appointment for today at a hard-coded hospital id of 9. It opens the appointment's detail page and follows the intent the tappable code fires. It checks the screen's caption "接种当天，凭此二维码即可获取预约号", that the code image has a drawable, and that a tap on the content view finishes the activity. Nothing ties the screen to the clinic side of the flow. The user has to dismiss it by hand even after the ticket is issued.

I want the screen to ask the backend whether the ticket has been taken, and to repeat the question every 5 s while it stays open. A successful check-in response with no ticket must leave the screen up. Once the backend says the ticket is taken, the activity should finish with RESULT_OK and a result intent that carries "appointmentCode". That lets whatever opened it react without polling on its own. Only the behaviour lives in the activity itself. The test is where I pin it down.

For the first request, I note the size of the fake backend's store log before building the activity. I then wait until the entries added since then contain "/appointment/ticket/checkIn -> 00000". Slicing the log matters. Booking and opening the detail page also write to it, and I only want requests made by this screen. After that I assert the activity is not finishing. Next I mark the booking's ticket as taken in the fake backend, keyed by the appointment code. The repeat is posted on the main looper, and Robolectric does not advance that clock on its own. So inside the wait I idle the main looper a second at a time until the activity finishes. I prefer that to a single jump of exactly 5 s. The test should not break if the interval or the first delay shifts a little. It only needs to show that asking again eventually sees the taken ticket.

The booking now has to be at a hospital the fake backend actually knows. I add one through the existing bookingHospital helper ("Birch Clinic") and book at its id instead of 9. The check-in path probably resolves the appointment through its hospital, and a made-up id would likely fail before the ticket state is ever consulted.

The tap-to-close path must keep working, and the polling must not outlive the screen. So I drive the first activity's controller through pause, stop and destroy before building a second activity from the same intent. That second activity only checks that a tap finishes it. Destroying the first one also means any repeat it left posted should be cancelled in the activity's teardown. That teardown still needs a look, so a stray callback does not hit a finished activity while the looper is idled later. Since the test uses assertFalse now, it needs that import, plus ActivityController, ShadowLooper and TimeUnit.

Outside this test, the fake backend needs a ticket state per appointment code and a check-in route that reports it. The activity needs the repeating check and the result intent. What the test should fix in place is this: one check-in goes out while the screen is open, the screen stays open until the ticket is taken, it then finishes with RESULT_OK and the booking's appointment code, and a tap still closes a fresh instance.